Square feed images show the wrong placeholder: a ratio of exactly 1 gets the horizontal placeholder, so the square one never appears. Also, when a feed item loads a GIF, the view meant to be hidden during GIF playback can be left in a stale state on reused items. It should show while loading and hide once the GIF is displayed.

In getPlaceHolder, the first branch tests `ratio in 0f..1f`. That is a closed range, so 1f matches it and returns hz_feed_place_holder. The following `ratio == 1f` branch, which gives square_feed_place_holder, can never be reached. I am replacing the range with `ratio >= 0f && ratio < 1f` so exactly 1 falls through to the square case. I prefer this to reordering the branches because it keeps the existing order. Values above 1, such as 1.335, still fall to the later branch as the comment describes. A test should pin 0.5 and 0.999 to horizontal, 1f to square, and 1.335 to the remaining branch.

In loadGifImage, gifHideView is never set in the success path I am touching. In a recycled feed item it probably keeps whatever visibility the previous bind left. I will make it visible at the start of every call and set it to GONE only after the GIF is actually shown in onSuccess. If there is no gifUrl, or the load fails, it stays visible. The failure path and any caller that already toggles this view still need a look, so that they do not fight over it.